The "from" and "to" fields on the order form skip the address screen and go straight to a map picked by the "maptype" setting. Users cannot type a street, reuse a past address, or reach favourites or details from there. Tapping either field should open the address screen for that direction.

Right now fromOnClick and toOnClick in lunchActivity each set app.direction to "otkuda" or "kuda" and then call openMap. That helper reads the "maptype" setting. An empty or OSM value starts MapMyLocationChangeActivityOSM, "Google" starts MapMyLocationChangeActivityGoogle, and anything else starts MapMyLocationChangeActivity. Its own comment says it copies the choice AdressActivityGoogle.pointOnClick already makes. Because of that, AdressActivityGoogle, with its street filtering, address history and favourite and detail buttons, is bypassed entirely.

I'll keep the direction assignment and have both handlers start AdressActivityGoogle. Then I'll delete openMap, since the map choice stays in one place, pointOnClick. The address screen also needs favoriteOnClick and detailOnClick, plus a way to delete a history entry. The street list and the history have to be loaded once a service is applied, so SlugbaLoader and OrderController change too. Tests that expected a map right after fromOnClick now have to go through AdressActivityGoogle and pointOnClick. They should check that each maptype value still reaches the right map, and that both fields land on the address screen.